The wallpaper viewer activity is full of casts and temporaries it doesn't need. Nearly every access to the data binding is written as a cast of `this.mDataBinding` to `ActivityLookWallpaperBinding`, even though the activity already extends `BaseAc<ActivityLookWallpaperBinding>`. The `is_pending` values are boxed by hand, and there are throwaway locals just to set a preview image. All of this makes a small screen hard to read and review. Please clean it up so the code reads plainly, with no change to what the screen does: like, download, preview, home/lock preview and menu toggling should behave exactly as before.

Right now the activity reaches its views through `((ActivityLookWallpaperBinding) this.mDataBinding)` almost everywhere. That covers setting the like icon in `setView`, switching panels in `onClickCallback`, capturing `ivWallpaper` for saving, loading the wallpaper with Glide in `initData`, and wiring listeners in `initView`. The anonymous permission callback goes further and writes `LookWallpaperActivity.this.mDataBinding` inside the same cast. The class is declared as `BaseAc<ActivityLookWallpaperBinding>`, so `mDataBinding` should already be typed as that binding and the casts add nothing.

I'm fairly sure this holds, because sibling activities such as `AddTextActivity`, `CardEditActivity` and `EditActivity` already call `mDataBinding.ivBack` and similar fields directly, with no cast. I'm making the same cast removals in those files and in `LikeWallpaperActivity`, so this one isn't a special case. I'll still confirm that `BaseAc` declares the field with its type parameter and not as a raw `ViewDataBinding`; if it didn't, nothing would compile.

Inside the permission callback, a plain `mDataBinding` resolves to the enclosing activity's field, since the anonymous class has no field of that name. Dropping `LookWallpaperActivity.this` therefore doesn't change which object is read. I'll check that the callback type doesn't itself declare an `mDataBinding`, which seems unlikely.

In `onClickCallback`, the `tvHome` and `tvLock` branches copy `ivPreview` into an `ImageView imageView` local and a resource id into `int drawableRes`, then call `setImageResource`. I'm replacing that with a direct call on `mDataBinding.ivPreview` using `R.drawable.aazpm` or `R.drawable.aalock`. That leaves both locals and the `ImageView` import unused, so they go.

I'm keeping the `RelativeLayout relativeLayout` local. The `ivLook`, `ivPreview` and `tvCancel` branches still assign it and then break, and the code after the switch makes the chosen panel visible. The early `return` in the home/lock branches stays too, so those paths still skip that final visibility step.

For `is_pending`, `contentValues.put("is_pending", (Integer) 1)` becomes `put("is_pending", 1)`. The reason this works is overload resolution. `ContentValues.put` has overloads for `Integer`, `Long`, `Short`, `Byte` and others, but none for primitive `int`. Java picks a method only by boxing an `int` argument, and boxing an `int` gives `Integer`. So the call still binds to `put(String, Integer)` and the stored value type is unchanged. It isn't ambiguous, because `Long` isn't reachable from an `int` by boxing.

I'm not touching the `(ArrayList)` cast on the `SPUtil.getObject` result. It is a real narrowing cast whose correctness depends on what `SPUtil` returns, so it's outside this cleanup.

None of this should change behaviour. Each edit is a redundant cast, an inlined temporary or explicit boxing that the compiler produces anyway. The main check is simply that the project compiles. After that, a quick manual pass through the screen covers the rest:
- the like icon toggles;
- `ivLook` hides the bottom bar and shows the look menu;
- `tvCancel` and `ivPreview` bring the bottom bar back;
- `tvHome` and `tvLock` show the matching overlay drawable;
- a download still writes a PNG into the DCIM subfolder and clears the pending flag.